When a viewer comments on someone else's story, the story's owner should get a comment notification naming the commenter. The story-comment notification sender is out of step with the logging and API-result interfaces the rest of the app now uses. It should work with those interfaces so the notification flow actually runs and the owner is told who commented.

Right now `CommentStoryNotificationSender` types its result loosely as `ApiResult<*>`. It logs the outcome through `AppLogger.tree.info` with `result.code`, and wraps each GraphQL error log in `CrashReporter.record(Log.e(...))`. Those calls probably no longer line up with the current logger, the result type and the reporting module. I read the mutation's answer as a boolean, so I'll type both `fetch()` and the local call holder as `ApiResult<Boolean>`. The final log becomes `AppLogger.tree.i` with `result.statusCode`. The two error branches log with plain `Log.e` and then set `data` to null, as they do now. I'm dropping the `CrashReporter` import rather than keeping a thin wrapper, because nothing else in the file uses it.

The query building stays as it is. `pkIds` still goes in unquoted and `userId` is quoted without escaping, so callers must still pass valid literal text. `GiftBuyNotificationSender` shares this structure, so it gets the identical treatment to keep the two senders consistent. The story detail screen, which drives both, is being reworked alongside.

A test should open a story as a viewer and post a comment. It should then assert that the comment is stored under the viewer. It should also assert that exactly one STCMNT notification exists, with the owner as `user` and the commenter as `sender`.